Pull-to-refresh screens are typed against several different RefreshLayout2 classes, each imported from a different package. The shared OnRefreshListener2 callback is also separate from the SmartRefreshLayout library's own listener. All refresh callbacks should use the library's single RefreshLayout type, so one listener works everywhere.

Right now FindDynamicTabFragment1 imports RefreshLayout2 from refreshlayout, keeps a RefreshLayout2 field, and overrides onRefresh(RefreshLayout2), which stores the passed layout before calling refreshData(). Other screens import a RefreshLayout2 from refresh, refreshapi or ne. Some of those screens already use SmartRefreshLayout, so the callback parameter type probably does not match what the library actually passes. The fix is to have OnRefreshListener2 extend the library's OnRefreshListener and take com.scwang.smart.refresh.layout.api.RefreshLayout. An adapter that converts between the two types would also work, but it would keep the duplicate types alive.

For this fragment, that means the import, the field type and the onRefresh signature all change. Every implementer has to move in lockstep, including OnRefreshLoadMoreListener users with onLoadMore, or the build breaks. The remaining field usages probably still need a look to make sure they only call methods the library type has. A test should confirm that a pull gesture calls onRefresh and reloads the data.